Several screens (order details, orders, search/chat, feedback, cancel reason, events, receipt and photo upload) have no way to obtain their dependency graph from the application component today. Each feature should be able to request its own scoped component from the app-wide component.

Right now the AppComponent interface exposes only a few subcomponent accessors, for example getSubcomponent for the splash component. The features listed in the task have implementation classes nested in AppComponent2, but callers holding only the AppComponent interface cannot reach them. I am adding one accessor per feature, each returning the matching nested Impl type. The search component is exposed as chatComponent. The name is unclear, and other code probably already calls it that way.

Returning the concrete AppComponent2 types couples the interface to that class. That matches what getSubcomponent already does, so I am not adding separate interfaces. AppComponent2 must implement every new method or it stops compiling, so it needs a look. AppComponent2 is also changing elsewhere, including switching some providers to generic ViewModel types. A test should check that each accessor returns a non-null component wired to the shared app graph, and that repeated calls behave as the scoping intends.